The swipe-lock switch on our custom ViewPager is misnamed "scanScroll". That reads like a typo and hides what the flag controls, which is whether the user may swipe between pages. Please give it a name that says this plainly, for both the field and its setter, and update every caller.

CustomViewPager holds a public boolean, scanScroll, which defaults to true. Both onInterceptTouchEvent and onTouchEvent return scanScroll combined with the super call, so when the flag is false, swipes are ignored while setCurrentItem still works. The behaviour is fine; the name "scan" is unclear and misleading. I'll rename the field to canScroll and the setter to setCanScroll, leaving the logic exactly as it is. I considered keeping a deprecated setScanScroll as an alias, but the callers are internal, so a clean rename is simpler.

The field is public, so anything reading or writing scanScroll directly breaks too. I still need to search the whole project, layouts and reflection included. The known callers are ErrorKnowledgeActivity, which enables swiping, and the branches in AiZuJuanActivity that turn it off for the Chinese and primary-English cases and back on otherwise. A test should confirm that with the flag false, swipes neither intercept nor scroll, while setCurrentItem still changes pages.